The cover settings screen cannot name the choices of a custom row when the settings come from a registered source that is not a cover kind, such as a depot. The routing type such a source sends is not a cover kind's name, so the screen asks no one and shows the bare number, like "4", instead of the translated label. Sources should be asked by the routing type exactly as it is sent, whether or not it names a cover kind. Then non-cover settings read as words (for example "90%") the same way cover settings do.

At present the screen's `choiceLabel` and `showChoice` turn `start.type()` into a `CoverType` through `CoverSettings.type` and pass that into `CoverSettings.valueKey`. For a custom row, `valueKey` looks up the kind's extension and otherwise asks each registered source with `type.name()`. When the kind is null it skips the sources entirely, as its own comment says: "With no kind, no source can answer." A source whose routing type is not a cover kind, like a depot, therefore always gets null back, and the button falls back to `Integer.toString(value)`.

I want `valueKey` to take the routing string itself. It still resolves the kind internally, so the extension rule stays: if the kind has an extension, its answer is final, even null. Only the source lookup changes, and it now passes the raw string to `source.valueKey`. For real cover kinds this gives sources the same string as before, because the type is sent by name. I could have given sources a separate path in the screen, but keeping one entry point in `valueKey` keeps the ".short" lookup in `showChoice` working on the same key for both cases. Both call sites in the screen drop their own `CoverSettings.type` call. Any other callers of `valueKey` probably still pass a `CoverType`, so I need to look for them.

The test should register a throwaway `CoverSettings.Source` that answers only for "probe_source", with a translation key whose text is "90%". It sends `CoverSettings.OPEN` to the player with a single custom choice row at value 4. Then it checks that the rendered screen, through the `screen` command, contains "[90%]". It must remove the source and close the screen in a finally block so that other tests are not affected. The block position can be arbitrary, because the screen's label lookup does not depend on it.